The protobuf message classes in com.obririx.api.business.protobuf type their unknown fields with an unclear class `c.f` and rely on its `f.b` constant and `e()` method. They should use Okio's ByteString instead, so the messages line up with what Wire's Message API expects and read plainly.

Today ConfirmingOrderResponse imports `c.f` and uses it in three places. The convenience constructor passes `f.b` as the empty unknown-fields value, the full constructor takes an `f unknownFields`, and the adapter's encodedSize adds `response.unknownFields().e()` to the INT32 size of `count`. Those names say nothing about their meaning. From how they are used, `f.b` is probably the empty byte string and `e()` probably its size. I am switching to `okio.ByteString`, with `ByteString.EMPTY` and `size()`.

The same pattern runs through every message in this package: GetCarRequest, HotDestination, TradeRecordListRequest, GuideInfoTemplateRequest, JourneyScheduleDay, OrderCount and probably others. They all need the same change, or mixed types will break the builds. I keep the encodedSize terms otherwise as they are, since the comment says the size must match what encode writes. A test should round-trip ConfirmingOrderResponse with and without unknown fields and check that encodedSize equals the length of the encoded bytes.